Decoded thumbnails in note rows, and in the image list, sometimes never show up. This happens when the row's view is not attached to a window at the moment decoding finishes. Once a bitmap is decoded, it should reach the main thread and be applied reliably, whether or not the view is attached at that moment.

In NoteViewHolder, the bitmap is decoded on Dispatchers.getIO() through ImageDecoders.decodeStored. The result is then handed back with image.post. View.post only runs promptly when the view is attached. If the view is detached, the runnable waits in a pending queue until the view is attached again, so a row that has scrolled away, or one that never attaches, may never get its bitmap. ImageAdapter has the same pattern with holder.itemView.post, so I fix both places the same way.

I post to a Handler on Looper.getMainLooper() instead. That always runs on the main thread and does not depend on attachment. I keep the existing guard that compares the view's tag to the bound item, so a row that was rebound in the meantime is not given a stale image. Setting a bitmap on a detached ImageView is harmless.

A test should check that the image gets set even if the row detaches before decoding ends. Separately, the ReminderSheetTest check for an empty alarm list is racy: the note is stored before its alarm is cancelled. I fold that check into the same waitFor condition.